The MAX ad listener no longer builds against the reworked ad controller and logging code. The controller's accessors and actions have been renamed, its owner is now reached differently, and the logger has moved to a new package with a new call name. The listener must be brought in line with those APIs so the app compiles again. Nothing about ad behaviour should change: the log tag, the reload after an ad is hidden or fails to show, the delayed retry after a failed load, and the order in which the controller is told an ad has ended.

Right now the listener takes an AdFunc and builds its log tag from getName() and getType(). If the type is null, the bracket stays empty. It logs through Log.print from app.log and drives the controller with loadAd(), onAdFinished(), setLoading() and getManager().getActivity(). The controller and logging work elsewhere has renamed or moved all of these, except setLoading. Loading is now load(), the end-of-ad notification is onAdClosed(), the type accessor is getAdType(), and the activity comes through getHelper(). That helper is probably the new AdManager, which exposes getActivity(). The logger now lives in the logging package and is called with Log.log. The listener fails to compile until it follows these names, so this is mostly a mechanical rename.

The one spot that is more than a rename is the tag. There is no getName() any more, so I use the controller's toString() for the first bracket. What that string looks like depends on how AdFunc or its subclasses override toString, and I still need to check that. If it falls back to the default object string, the tag becomes less readable, and it is not guaranteed to be unique per controller. I keep the null check on the ad type so the empty bracket behaviour holds.

The ordering has to survive the rename exactly. In onAdHidden, loaded is cleared and load() is called before onAdClosed(), so a fresh ad is already requested when the game resumes. In onAdDisplayFailed, load() runs, then the failure is logged, then onAdClosed() is called, so a failed show still ends the flow the same way a hide does. In onAdLoadFailed, the retry is posted through a Handler created inside runOnUiThread so it binds to the main looper. It clears loading with setLoading(false) just before calling load(), so the earlier attempt does not block the retry. I keep the delay computation as it is. The log messages and their code and message arguments stay word for word.

A test should use a stub AdFunc that records calls. It should check that the tag is built from toString() and the ad type, with an empty bracket for a null type. It should check that hiding and display failure both call load() before onAdClosed(). It should check that a load failure leads to setLoading(false) followed by load() on the main thread once the delay has passed, and that onAdLoaded sets loaded and clears loading. Other users of the old AdFunc names will also need a look, but they fall outside this file.